The folder picker popup's constructor and its selection callback use meaningless parameter names (list, str, i). A reader can't tell which argument is the folder list, which is the currently selected folder, or what the int passed to onFolderSelected means. The names should say what each value is, so the popup and its listeners are easier to read and call correctly. Behaviour must stay the same.

Right now FolderPopupWindow's constructor takes an ArrayList called list and a String called str. It stores list in the folders field and hands it, along with str, to FolderAdapter. The listener interface declares onFolderSelected(FolderPopupWindow, int i). Only the field name and the adapter call hint at what these values are. I'll rename list to folders, since it ends up in this.folders and the adapter, and str to selectedFolder, since it probably marks the current folder in the adapter. In the interface, i becomes index.

This is a rename only, and the other screens are getting the same cleanup. Java parameter names are not part of the signature, so implementers of OnFolderSelectedListener and callers of the constructor need no edits. Still, I'd glance at implementations for consistency. Because the constructor parameter will now share the field's name, assignments must keep the this. qualifier. I'm leaving the raw ArrayList type, the resource ids and FolderSelectHandler alone to keep the change narrow. No new test is needed. The existing gallery tests that open the folder popup should pass unchanged, which confirms the same list object still reaches both the field and the adapter.